The friends tab tests cover friends and creating a group, but nothing checks what happens after that. No test opens the groups list from the group button, opens a saved game with Resume or Start Over, deletes a group, or uses the invite button. These are the paths people use most to come back to a game or bring friends in, so a regression there would go unnoticed. I want tests that pin down this behaviour. The groups list should show the stored groups. A resumed game should keep its saved positions and turn. Starting over should reset the stored row. Deleting should remove the group and confirm with a toast. Inviting should offer a share chooser with the app's invite text and store link.

Today the friends tab tests stop once a group has been created and its tokens and flag are in the cloud. The group dialogs that come up from the group button are never exercised. That covers the list of group names, the per-group dialog with the opponent line, the Resume and Start Over choice, and the delete confirmation. The invite button is never clicked either. I want two tests: one that walks the whole group lifecycle, and one for the invite.

Setting up groups through the app's create flow each time would be slow and would mix concerns. So I'll seed rows straight into the group table from the test side, with a helper that writes a fresh game row for a group id, name, game type and player colours. Every column starts at "0", the alternating columns the app uses for home state start at "100", and the first colour is on turn. Then the test tweaks the Family row with plain SQL: yellow token one at position 9, its home flag "001", and Yellow on turn. That gives Resume something to prove. The group ids are zero-padded strings that join the member numbers, ME among them, and presumably follow the app's id format. I should check that against how the app builds ids before I rely on them.

To drive the dialogs I need small helpers. One reads the names the groups list adapter holds. One taps an item in that list. One presses a button on a dialog I name, not only on the one showing on top. The last matters for delete. Once I tap Trio and dismiss its dialog with the negative button, the delete action I want is the neutral button on the groups list dialog. So I keep a reference to that dialog before tapping. Pressing by reference avoids guessing which dialog is on top.

The lifecycle test then checks these things in order. The list is exactly Family and Trio. Tapping Family shows "asha_l: 3.0 rating" as the opponent. The next dialog's positive button reads RESUME. Resuming starts a game with yellow token 0 at 9 and Yellow on turn. After pressing back, I open Family again and pick Start Over through the negative button. The new game has the token at 0, and the stored row reads yp1pos "0" and yp1hba "100". So the reset has to be written back, not just drawn on the board. Last comes deleting Trio. The toast must read "Group Trio deleted", the row must be gone, and reopening the list must show only Family. I reopen the list after every back press because the earlier dialogs are gone by then. I call Launcher.settle after each click so the async cloud reads finish before I assert.

The invite test clicks the invite button and peeks at the next started activity on the application shadow. It must be ACTION_CHOOSER, and it must wrap an ACTION_SEND intent. Its EXTRA_TEXT must be the invite sentence followed by the Play Store details link for Launcher.PACKAGE. I compare the whole string so that changes to the wording or to the package id fail loudly.

Edge cases I want covered are the ones a careless change would break. One is the order of the listed groups. Another is whether Start Over persists its reset. A third is whether delete removes only the chosen group. The Family row surviving the Trio deletion covers the last one.